The test harness's `click` and `screen` helpers look at every dialog Robolectric has shown that is still up, regardless of which activity owns it. When a test moves from the splash screen to the main screen, a dialog still open on the splash can show up in the main screen's dump or take a click meant for the main screen. Each helper should only see the dialogs that belong to the activity it is given.

Right now `click` and `screen` both build their dialog list the same way. They take `ShadowDialog.getShownDialogs()` and keep the ones where `isShowing` is true, with nothing tying a dialog to the activity passed in. In a flow that goes from splash to main, a region-picker or other dialog left showing on the splash activity therefore gets searched first by `click(main, ...)`. It also gets printed under "-- dialog --" in `screen(main)`. I want a single private helper that both call, so the filter can't drift between them.

To find the owner, I start from the dialog's `context` and unwrap it. Dialogs are usually built on a `ContextThemeWrapper` around the activity, so I follow `baseContext` while the context is a `ContextWrapper` and not yet an `Activity`. Then I compare it by identity (`===`) to the given activity. The loop stops at the first `Activity` it reaches, and a context that isn't a wrapper just fails the match. A dialog built on the application context is therefore never attributed to any activity, which I accept. This also needs `ContextWrapper` imported.

Alongside this, the start test can now assert that the main screen eventually shows the region's scrolling message. That assertion only means something if the main screen's dump is free of the splash's dialogs.